Today the tests check only that a new post is stored on the server after the compose screen is submitted. Nothing checks what the user actually sees: whether the post turns up in the dashboard feed they were just looking at. We want a test of the whole path. The user opens the dashboard with a feed already showing a nearby post, taps "New post", writes and submits a post, and then sees it appear in that same open feed without leaving the dashboard. This ties J38 to J40.

The compose test in CreatePostActivityTest builds CreatePostActivity directly. It fills in the content, picks a topic and submits. It then checks the stored post's tags and latitude and that the activity finishes. It never starts from the dashboard, so it cannot tell us whether the "compose" control opens CreatePostActivity. It also cannot tell us whether the dashboard's current-location feed refreshes once the upload ends. That refresh is the part the user cares about.

I want one test that follows the real route. It sets PREF_LAT_LNG to 12.97,77.59 so the feed has a location. It marks is_location_check_done as true so the once-per-install locality check does not get in the way. It seeds a post by ravi near that point and opens the dashboard on the right tab. I'd rather reuse the helpers in CurrentLocationTabTest (addPost, dashboard, tab) than build another fixture, so the feed under test is the same one the tab tests already cover. DashBoardActivityTest has an openFromDashboard helper, but it builds its own dashboard and returns only the opened screen. Here I need to keep the dashboard instance so I can look at its feed afterwards. For the same reason I hold on to the feed view from before the click, since that view has to be the one that shows the new post.

The test should first wait until "Lost a cat" is on screen, so I know the feed was populated before anything else happens. Then it taps R.id.compose and checks that the next started activity is CreatePostActivity. It builds that activity from the intent it was given, fills in the text, calls pickFirstTopic and submits. Finally it waits with TestSession.await until the new text shows in the original feed. Because the feed loads and the upload runs asynchronously, both checks must wait rather than check once.